ShelfTabController.createTabs only accepts an app.novel.host.HostActivity. That means the shelf's tab host can only be built from that host class. Screens that are plain AndroidX FragmentActivity subclasses cannot build the shelf tabs. The shelf tabs should be buildable from any FragmentActivity.

createTabs takes an app.novel.host.HostActivity and passes it straight to HomeTabBuilder.buildTabs along with a ShelfTabViewFactory and currentTag2. buildTabs is moving to take a FragmentActivity. It will call setup with getSupportFragmentManager() instead of getTabFragmentManager(). After that, the host-specific parameter here is narrower than what the base method needs. Its import, app.novel.host.HostActivity, also differs from the host.ui.HostActivity that HomeTabBuilder was importing. So I widen createTabs to FragmentActivity and swap the import. I won't add an overload, because that keeps the host dependency alive for no gain.

Callers that pass a HostActivity still compile only if that class is a FragmentActivity. I need to check this, and also confirm it no longer routes tabs through a separate manager. A test should build the shelf tabs from a bare FragmentActivity. It should assert that tab fragments land in the support fragment manager and that currentTag2 is the starting tab.